The housing location screen, where a merchant picks country, province, city and area for a listing, no longer builds. It calls its database query builder, its network failure handler and its API service through short, unclear method names and an import that match nothing the project compiles against, so the screen cannot load the country list, prefill saved locations or submit a location. It should use the real query, response and service methods, keeping current behaviour: same lookups, same loading dialog, same error toast and the same endpoint chosen for each entry type.

Today the fragment does three kinds of work. It loads countries from the API when the view is created and shows a loading dialog that Callback_Country dismisses on both success and failure. It prefills saved province, city and area from local greenDAO tables, using merchantDataBean's base info in one branch and poolMerchantBean in the other. When the user saves, it switches on type and sends the location to one of four endpoints. Every step goes through names whose meaning is unclear: queryBuilder().a(...) with Property.a(...), then .d() or .c(), a Retrofit type imported as d.l, and call.d() in the failure handlers.

Those names do not exist in the libraries the project builds against, so the file does not compile. The same repair is underway in the sibling map fragment, the basic-info activity and the order list, so I am bringing this fragment in line with them. I am not adding wrappers or helpers.

For the greenDAO lookups the meaning is clear from context. The single-row prefill queries become where(Property.eq(code)).unique(), and the two province lists filtered by country code become where(CountryCode.eq(...)).list(). I keep every try/catch around IllegalArgumentException and still set the field to null in the catch, so a bad saved code behaves as it does now. unique() probably returns null when nothing matches, and the code after these lookups already has to handle that null.

The failure handlers take a response object and read a message from its body. I am changing the import to retrofit2.Response and reading call.body(). The null checks on call and on the body stay, so a transport failure with no response still only dismisses the dialog and logs "失败". The onFailure signature has to match what the project's callback base type declares. The basic-info activity also moves to retrofit2.Response there, which fits, but I still need to check that the base type uses Response and not Call.

The service calls must use the method names the API service interface now declares. getCountryList becomes getAvailableCountries. Case 1 becomes submitManageLocation, and cases 2 and 3 become submitSettleInLocation. Case 4 becomes submitManageLocationWithHouseNumber, and cases 5 and 6 become submitSettleInLocationWithHouseNumber. The argument lists appear unchanged, but I need to check them against the interface so that merchantId, country code and the province, city and area codes still land in the right positions. I am keeping the case grouping exactly as it is, so each entry type keeps its current endpoint.

A test should cover several things. The country list loads, and the loading dialog closes whether the request succeeds or fails. A saved province, city and area code prefills the text fields in both the merchant-data branch and the pool-merchant branch. An unknown code leaves the field empty and does not crash. Picking a country narrows the province list to that country. Each type value from 1 to 6 sends to the intended endpoint. A failure response with a body shows that body's message as a toast. The first proof is simply that the module compiles.